The APN settings binding refers to its click listener and view model through field names that don't match the ones its base binding class declares, so it fails to build. It should use the inherited fields so the APN edit screen compiles and binds again.

Right now executeBindings copies `clickListener` and `viewModel` into locals, and `setClickListener` and `setViewModel` assign to those same names. The fields this binding inherits from InternetSettingBinding are probably named `mClickListener` and `mViewModel`. The sibling bindings are not consistent with each other: some move toward the `m` prefix and others away from it. So the rule is to follow whatever each base class declares, not to apply one naming style everywhere.

The fix is to rename those two references per field and leave the dirty-flag logic alone. The setters still OR in 0x20L and 0x40L. A null model still forces all five observables to re-register. Adding duplicate fields in the subclass would compile, but it would shadow the base fields and split the state, so I avoid that.

Other bindings need the same check against their own parents. A test should set a listener and a model and confirm executeBindings reads them back.